The home screen cannot get its dependencies from the view-model component. The component satisfies the entry points for e-commerce, mobile order pickup, gift cards and the fragment context fix, but not the two home entry points: the home module's one and the home deep-link processor's one. Home code therefore has nowhere to obtain its launch-dialog helpers, privacy-update and CIP dialogs, activity tracker, banner API, home and room repositories, or red-point manager. The component should serve both entry points. Anything shared should be one instance for the whole app, so that dialogs configured after registration and state shared between repositories stay consistent.

The component already implements a list of feature entry points, and each accessor builds or returns what that feature needs. The gift card service at the end of the class is built fresh on every call, including a new repository, with the API taken from SRKitApiModule.INSTANCE.provideSRKitApi(). The two home entry-point interfaces, HomeModule.HomeEntryPoint and HomeDeepLinkProcessor.HomeEntryPoint, are not on the implements list. So nothing provides the accessors they declare, and the home screen and deep-link handling cannot resolve their collaborators.

I will add both interfaces to the implements list and write an accessor for each method. The first design question is whether to follow the gift card pattern and build a new object each time. For these objects that would be wrong. The launch dialogs are registered once and configured later: the privacy update dialog and the CIP alert get their state after registration. A second instance would be one that was never registered. The red-point manager is both the signOutHandler and the dependency passed into DefaultHomeRepository, so the two must be the same object. Each of these therefore gets a private field, created lazily inside a synchronized accessor. The forced-upgrade, landing-page and recommended-upgrade helpers, the banner API, and the home and room repositories get the same treatment. HomeBannerApiFactory says each call builds a new proxy, so caching its result in the component gives the app one banner API proxy.

Some accessors need no field. launchDialogRegistry returns the existing getEventTracker(), which keeps one registry. activityHolder reads the tracker from MainApplication.instance each time, because the application already owns it. The two interfaces overlap, which is probably why one asks for getActivityHolder and getUpgradeHelper while the other asks for activityHolder and upgradeHelper. I will have the getter forms call the others, so both entry points receive the same tracker and the same cached RecommendUpgradeHelper rather than two copies.

Several edge cases need care. revampHomeRepository calls signOutHandler() while holding the component's lock. Java monitors are reentrant, so this does not deadlock, and the repository receives the cached manager. Every lazy accessor synchronizes on the component itself, so heavy first-time construction, such as building a Retrofit proxy, briefly blocks other accessors. That is acceptable for one-off creation. Several helpers take MainApplication.instance, so they must not be requested before the application has set it. That is probably true for home code, but it is worth checking.

Other files have to agree with this. DefaultHomeRepository now takes a RedPointsPrizeView instead of the old red-points repository interface, and its constructor is fed a HomeApi from ApiFactory.createHomeApi(). MyPriseRedPointManager must actually implement RedPointsPrizeView, which I still need to confirm. HomeBannerApiFactory now reads bffExceptionRetrofit directly from RetrofitProvider rather than through an instance. The room repository is built from RetrofitClient.INSTANCE.getUnifiedBffApiRetrofit() with RoomBffApi, and RoomRepositoryImpl's constructor needs a look to make sure it accepts that.

A test should fix the sharing guarantees. Calling each lazy accessor twice returns the identical instance. getUpgradeHelper() and upgradeHelper() return the same object, and getActivityHolder() matches activityHolder(). The red-point manager held by the repository from revampHomeRepository() is the one signOutHandler() returns. privacyPolicyHelper() and cipAlertHelper() return the same dialogs before and after configuration. A concurrent first call from two threads should still produce a single instance.